Two faults in the network handler break real traffic. When a server sends a download with no advertised length, for example as a chunked body, a complete file is treated as corrupt and deleted, so theme units never arrive. Separately, after a POST or GET the caller gets back a response whose body has already been used up by debug logging, so callers cannot read what the server replied. Downloads without a length should succeed when the whole body arrives, and callers should still be able to read response bodies.

Today the download path reads `hh.getContentLength()` into `acceptedFileLength`, and that value is -1 when the server sends no length. After streaming, it compares `acceptedFileLength` with `total_downloaded` and, on any inequality, flushes, removes the written file and throws a `FileCorruptException`. With a chunked body the comparison is -1 against a positive count, so it always fails. I will guard the check with `acceptedFileLength >= 0`. An advertised length that disagrees with the byte count, shorter or longer, still deletes the file and throws. With no length, whatever body the stream delivers counts as whole. I will update the comments to say that.

In the request path, `EntityUtils.toString(httpEntity, HTTP.UTF_8)` runs for the debug log even when logging is off. It consumes the response's streaming entity, so the `HttpResponse` returned to the caller has an exhausted body. I could drop the log line or make it depend on debug mode. But the entity would still be lost whenever logging is on. Wrapping the entity in a `BufferedHttpEntity` and putting it back on the response with `setEntity` keeps the logging and makes the body repeatable. The cost is holding the whole body in memory. That is probably fine for these API replies but worth keeping in mind. The status-code read and the log lines stay as they are.

Tests should pin both behaviours. A theme download against a server sending chunked bodies with no lengths should finish and report the theme as downloaded. A POST to the sync endpoint should return a response whose entity still reads as the server's JSON after the handler has logged it. The existing test for a length mismatch should keep deleting the file and throwing.